The fab/pager screen's binding does not hold together. Its two nav items are declared as concrete inflated bindings, but the layout gives it ViewStubs, and the mapper wraps those stubs before building the binding. Its rebind logic reads fields named navLeft and navRight that the base class does not declare. The binding should compile, match the wrapped stubs, and rebind whichever nav items have been inflated.

Right now FabPagerBinding imports an include binding type and takes two of them in its constructor. The base class has the same problem: it declares leftNavItem and rightNavItem as concrete bindings from yet another package. executeBindings reads this.navLeft.binding and this.navRight.binding, which match neither. The mapper's view-stub path builds holder objects around the two ViewStubs, passes them in, and then sets containingBinding on firstStub and secondStub, also fields nobody declares. The cause is that the nav items are ViewStubs, not included layouts, so what the binding stores should be a stub proxy. I'll use androidx.databinding.ViewStubProxy in the constructor, the base class fields and the mapper, because it already holds the lazily inflated binding and the containing-binding link. The other option is to keep a custom holder type, but that would copy what ViewStubProxy already does.

In executeBindings I'll call leftNavItem.getBinding() and rightNavItem.getBinding(), cast the result to v_2, and call c() only when it is non-null. Before a stub is inflated, getBinding() probably returns null, so that guard matters. The mapper must call setContainingBinding on both proxies before the first rebind, so that stub content inflated later attaches to this binding. The comment in the base class that still calls the nav items ActivityVelveVexBinding instances needs a look. A test should build the binding through the mapper with both stubs uninflated, run executeBindings without a crash, and check that each proxy reports this binding as its container.